Opening a finished download from the downloads list can fail. The path recorded for each download is just the download-directory setting joined to the file name, not the place the file was actually written. The stored path should point at the real file so it opens.

Today, when a download is enqueued, BrowserDownloadManager stores file_name as mDownloadDir + "/" + fileName. mDownloadDir looks like a directory name relative to public external storage, not an absolute path. The request probably sets its destination in the public directory named by mDownloadDir, so the file lands under external storage. openDownload later reads file_name and launches it, which points the intent at a nonexistent relative path. I still need to confirm how the request sets its destination. I'll resolve the path the same way the request does: new File(Environment.getExternalStoragePublicDirectory(mDownloadDir), fileName).getPath(). I keep the "path" column as the bare mDownloadDir.

Rows written by the old code still hold the relative path. I'll probably leave them as they are rather than migrate them. A test should enqueue a download, call openDownload on its id, and assert that the started activity's data equals the destination Uri recorded on the shadow DownloadManager request.